When the user taps the shoot button in the photo chooser, the camera opens. While it is in front, the system may end our process. When the user takes the photo and comes back, the chooser screen is rebuilt but no longer knows where the camera was told to write the image, so the photo is lost instead of reaching the page. The chooser should survive this and still hand back the shot photo's URI, exactly as it does when the process stays alive. A test should cover that path. Tests should also stop carrying an open database from one test into the next.

ActivityQchlSelectPhoto keeps the path it gives the camera as EXTRA_OUTPUT in filePath. The test clears it through reflection on a null instance, so it is a static field. It lives only as long as the process. When the camera result arrives, the activity relies on that field to find the photo. If the process is killed while the camera runs, the rebuilt activity has a null filePath and cannot locate the file. The camera result intent does not help either: in the test it comes back as null data, which is common for ACTION_IMAGE_CAPTURE when an output URI was supplied. So the path has to be kept somewhere that outlives the process.

The saved instance state bundle is the natural place. I will write filePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before the rest of setup. A fresh launch has a null bundle and leaves the field alone. If nothing was shot yet, a null string is saved and restored, which changes nothing. When the activity is recreated within a live process, for example on rotation, the restored value matches what the static already held. I considered the alternatives. Persisting the path in preferences adds cleanup work. Guessing the newest file in the photo directory is fragile. The bundle is scoped exactly to this pending request.

The test in shotPhotoGoesToThePageAndCancelGivesNull should reproduce the process death faithfully. After the capture intent is launched, I save the activity's state through the instrumentation. I then null the static filePath by reflection, as a new process would have it. Next I build a fresh ActivityQchlSelectPhoto with the same intent and set it up from that bundle. Only then do I deliver RESULT_OK. The existing assertion that the received URI equals the file from EXTRA_OUTPUT then proves the path came from saved state. Before the fix, this test should fail.

Since each test stands for a new process, I will add an @After hook that calls Db.close(). Otherwise a database opened by one test probably stays open into the next, which a real process restart would not allow.